The smpp-dcs server test builds its server and client devices by hand, filling argument maps and calling init and start directly. That only imitates what the device service does. It never reads device XML from a device home or goes through the service's own startup and connection lookup, so a fault in how the smpp-dcs device is configured or started by the service would go unnoticed. The test should start both devices through the real service from a device home on loopback. It must still check that a bind with a wrong password is refused and that DCS requests are answered.

Right now the test creates an SMPPDCSServerDevice from a map holding device-name, localServerHost 127.0.0.1 and a free localServerPort, then takes its connection with getConnection(null). Each client is an SMPPDevice built from its own map with system_id esme, the password given, and transactionTimeout 5000. An @After method closes every client and then the server. The class comment says the devices are made "as the device service does", but nothing in the test reads a device XML or asks the service for a connection. That configuration path is exactly what goes untested.

I want a @BeforeClass that copies a device home, writes an smpp-dcs server device into it on a free port with DeviceHome.server, and starts the service with DeviceServiceLauncher.start. It then gets the connection through service.createDeviceConnection("smpp-dcs", null). The login handler, the connection-event listener and the message processor stay the same, but they move into that setup, so service, dcs, the events list and the received queue become static. An @AfterClass stops the service. The clients come from ClientDevices, given the service, the dcs connection and the smpp client settings with password "secret". The client helper keeps its decoder and the processor that answers a notify_sm with "mo". I probably need to confirm that the server XML written by DeviceHome binds to loopback, as the old map did.

The hard part is the wrong-password case. Before, I simply built a second client with "wrong" and expected its start to throw a DeviceException containing "status 14". Through the service, the client is one configured device with one password. So the refusal has to come from restarting that client with the password overridden. clients.restart(client, "password", "wrong") should end the client's link, try the refused bind, hand back the DeviceException, and then bring the client back with its own password. I assert the refusal is non-null and still carries "status 14". I could have declared a second client device with the wrong password, but a device that can never start would make the service's own startup fail or log errors. Restarting the one client keeps the home clean.

That order changes the counts the test pins down. Before, the server received 7 messages: the refused bind, the good bind and the five DCS exchanges. Now the first bind, its unbind when the link ends, the refused bind and the rebind come ahead of the same five, so the number becomes 9. I'll note that in a comment so the figure isn't mysterious.

The connection events change the same way. There are three links: the first, the refused one and the one that comes back. Two of them log in, and all three end, the last through the final unbind. The wait loop still sleeps up to 50 times 100 ms, but it now waits for 8 events instead of 5. The sorted list becomes three disconnected, three established and two loggedIn.

Picking the handle as the last entry of getHandleIDsForConnectedClients still points at the live client, since the refused and ended links should no longer be listed. If they linger, the system_id check on that handle would expose it. The assertNotNull message keeps the old fail text, so a bind accepted by mistake still reads clearly. Imports follow from this: fail, HashMap, Map, SMPPDevice and After go, while the service, launcher, ClientDevices, DeviceConnection, File, BeforeClass, AfterClass and assertNotNull come in.